Several activities mark the two offline states with the bare numbers 7 and 8 in an httpCode or message-id variable. 7 means roaming with mobile data unavailable, and 8 means no connection at all. InterestsActivity, LoginActivity, UserDataActivity, YoadActivity, NotificationsSettingsActivity and OfferDetailActivity each repeat these literals when setting the code, checking it and picking the error string. The numbers look like HTTP statuses, but they are not, and one typo in any activity would silently break the offline message. Give these markers one shared, named definition that every activity uses. Behaviour should stay exactly as it is.

In InterestsActivity, the download thread sets httpCode to 7 when the mobile network is roaming and not available, and to 8 otherwise, when there is no wifi and no data. The UI code then checks for 7 or 8 to dismiss the progress dialog and show an error. The error-message switch maps 8 to error_no_internet, 7 to error_roaming, and anything else to error_default. The same literals appear in the sibling activities, and a comment in YoadActivity has to explain that 7 and 8 are local offline markers and not HTTP codes. That such a comment is needed shows the numbers do not explain themselves.

I'll add two compile-time constants, ERROR_ROAMING and ERROR_NO_INTERNET, to the existing com.org.qustodian.classes.Constants class and import it where it is missing. I'm choosing static final ints over an enum because the values live in int variables, are passed to getErrorMessage, and go to FlurryAgent.onError as Integer.toString(httpCode). The switch statements also need constant expressions in their case labels, which static final ints give. Keeping the values at 7 and 8 means the logs and the Flurry error ids read the same as today.

Every use has to move to the constants in the same change: the assignments, the comparisons and the case labels, in every activity. Otherwise a constant and a leftover literal would disagree in meaning. I should still grep the other changed files for stray 7 and 8 comparisons. A test should pin down that ERROR_ROAMING picks error_roaming, ERROR_NO_INTERNET picks error_no_internet, and any other code falls through to the default message.